Payment-method codes are scattered through the settlement code as bare string literals. "0" means cash, "23" means CRM stored-value (member balance), "25" means CRM coupon/ticket, and "30" means free order. The same magic strings are repeated across the settle dialogs, the settle handler and the recharge print object. They are easy to mistype, hard to search for, and their meaning lives only in comments. I want every one of these checks to refer to a single named definition of each deal method, so the intent reads clearly and a code can't silently drift in one place. Behaviour must stay exactly as it is.

Today the base settle dialog compares strings directly. On pay success it checks payInfo.getDealMethod() against "23" and, on a match, refreshes the member UI. The CRM ticket query looks up "25" in the pay-method map and also passes "25" to getAvailableTicketList. isCashPay treats a non-null method whose getClfs() is "0" as cash. The same literals recur in SettleHandler, SettleDesktopDialog, SettlePdaDialog and RechargeCYPrintBo. Nothing ties them together except comments such as "method 25" and "clfs 30".

I'll route all of these through one set of named constants in the pay common type package: Cash, Crm_Stored, Crm_Ticket and Free_Order. I'll reference them everywhere the literals appear now. I'm using plain String constants rather than an enum. getClfs(), getDealMethod() and the pay-method map keys are all strings, so an enum would force conversions at every call site and at the ticket-query argument. Keeping the constant as the receiver of equals() preserves the current null handling, because a null clfs or deal method simply compares false, as it does now. isCashPay keeps its explicit null guard on the method itself.

The constants must carry exactly the values "0", "23", "25" and "30". Any other value would change cash detection, member balance deduction, coupon write-off and the free-order authorization path all at once. One thing is worth a look: clfs and dealMethod are different fields compared against the same code space. I'll keep each comparison on the field it uses today and won't unify them. The "54" authorization code already has its own key (CashierAuthCheck.AuthKey.FREE_CHARGE_ORDER), so I'll leave it alone. I'll also grep the rest of the project for remaining "23", "25" and "30" literals used as pay codes and convert those too.

A test should pin the constant values to their current strings. It should also check that isCashPay returns true only for clfs "0" and false for null, and that the map lookups for the coupon method still resolve. Beyond that, the existing settle flows should behave the same for cash, member stored-value, coupon and free-order payments.